In SongsActivity's initPositions, the local variables that hold the screen width and the per-indicator pixel offset have misleading names: the width is called "pixel" and the offset is called "items", as if it were a count. The names should describe what the values really are, so the indicator positioning logic is easier to read and maintain. Behaviour must not change.

Right now initPositions reads the display width into a local called pixel. It sets a local called items to 10, or to 20 when pixel is at least 540. It then computes three entries of animPositionsX: each is a button's on-screen x plus half its width, minus half the width of ivForSongsBtnBg, minus items. The comment above already says this value is an offset of 10 or 20 px, but the name items suggests a count. Anyone reading the subtraction has to go back to the comment to understand it. I am renaming pixel to screenWidth and items to offset.

This is a pure rename of two method-local variables, so nothing outside initPositions is affected. I keep the threshold and both values exactly as they are, along with the getLocationOnScreen calls and the arithmetic. I considered pulling the offset into a field or constant, but nothing else uses it, and I don't want to alter structure in a readability change. No new test is needed. Any existing check should simply confirm that animPositionsX produces the same three values on both narrow and wide displays.